The intent builders and the informativa type on the privacy settings screens now have uniform names. The registration summary screen still calls them by the old names, so it no longer compiles. Its "fini commerciali" and informativa links must build with the current API and keep opening the same screens.

Today openFiniCommerciali and openInformativa in this fragment reach the Kotlin activities through their companion objects with newIntent, and pass ImpostazioniPrivacyInformativaActivity.InformativaType.Informativa. The Kotlin callers elsewhere are moving to createIntent and to the enum renamed Type. The terms activity follows the same pattern, so this Java caller is left behind. From Java the companion has to be named explicitly. The informativa activity's companion is still reached as Companion. The fini commerciali one appears to be named IntentFactory now, so that call goes through IntentFactory.createIntent.

I could instead ask for @JvmStatic on the factories so Java calls them like Kotlin does, but the current code already goes through the companion. Mirroring that keeps the fix limited to this file. The null check on getActivity and the slide transitions stay as they are. A test, or at least a manual check, should confirm that the build succeeds and that each link opens the right activity, with the Informativa type passed through.